When a post mentions a friend whose nick is a prefix of another mention, for example "@Tom" alongside "@Tommy", replacing mentions with IDs also rewrites the front of the longer one. The result is a corrupted mention such as "42@my". Only whole mentions should be replaced, so every mentioned friend is encoded correctly.

In ContributeActivity, each matched mention (the substring of atobject between START and END) that equals "@" plus a friend's nick goes to replacedId.replaceAll as a regex, with key + "@" as the replacement. Because the pattern is just the literal mention, replaceAll also hits every spot where that text begins a longer mention. "@Tom" turns the start of "@Tommy" into "42@", leaving "my" behind. The regex approach is worth keeping, since rewriting all whole occurrences in one pass is intended. The fix is to make each match end at a mention boundary.

I'll append a negative lookahead for the same characters Match accepts after "@": CJK ideographs \u4e00-\u9fa5, ASCII letters, digits and underscore. I'm not using \b because it doesn't treat CJK characters as word characters. The mention text itself stays literal, since none of its allowed characters are regex metacharacters. I'll update the comment to say "whole occurrence". CommentActivity.replaceId uses the same replaceAll and needs the identical lookahead.

A test should pin down three things. "@Tom @Tommy" maps only the first mention. A mention followed by a space, punctuation or the end of the text is still replaced. A CJK nick followed directly by a CJK character is left alone.